Several observable fields on QuestionModel are named for something other than what they hold. The question image address sits in a field named for option text, and the audio-playing flag in one named for favorites. This misleads anyone reading the fragments or layouts. The names should match each field's documented meaning, with behaviour unchanged.

QuestionModel's doc comments already say what each field holds, but the names disagree. `favorited` is the play/stop toggle for the issue-and-answer audio, and `showExplanation` records whether explanation audio exists. `optionText` holds the question image address, `explanation` the explanation video address, and `questionTitle` the explanation text. In the fragments, `mViewModel.optionText.set(q.image)` and `favorited` guarding `playTwoUrls` read like bugs. I'll rename them to `audioPlaying`, `hasExplainAudio`, `imageUrl`, `explainVideoUrl` and `explainText`. Renaming is better than rewriting the comments to fit the old names, because the comments are already correct.

Every caller has to move with it. That means QuestionFragment, QuestionMultiFragment, and the inline comments that name the fields, such as the "only runs while explanation is empty" note. The layout XML expressions that bind these properties also need updating, and after that the generated binding getters (`getQuestionTitle`, `getShowExplanation`, `getOptionText`) have to resolve to the new names. Other layouts probably reference the old names too, so each one needs a search. Nothing about behaviour should change. A quick check is that the image still loads and the sound button still toggles playback.